When the app runs on the test host, Firebase Messaging has no push token, because Firebase's registration with Play services cannot happen there. On a device that token is always present. Flows that read it therefore behave differently on the host than on a device. The host should provide a device push token the app can read, as a device would, so those screens and flows can run under test.

TestHost already supplies other device facts, such as a location with accuracy and time, but nothing stands in for the push token. On a device, Play services hands out the token and FirebaseMessaging keeps it in its token store. That store is keyed by the sender id, and the entry records the app version. On the host the store is empty, so a token request probably never completes. I want a helper that writes a given token into that store so FirebaseMessaging reads it as its own. Mocking FirebaseMessaging would bypass the real read path. Instead, I clear the store through its private clearStoreForTest, then get a fresh store via getStore(Context) and call saveToken. I pass an empty first argument (probably the subtype), the gcmSenderId from FirebaseApp's options, the token, and the versionCode from the package info. The version must match, or the store probably treats the token as stale. These members are not part of Firebase's public API, so I reach them by reflection and must recheck them if Firebase changes.

AppStart calls the helper early, before launching, with a fixed token. Its settle loop now measures the one-second stillness window on SystemClock.uptimeMillis, so a loading indicator shown for a second of the app's clock is waited out. A test should check that the app reads the given token.